The summary_card binding inflates its layout through `DrawableIds2.summary_card`, a drawable-ID holder, instead of the app's real layout resource. It also imports its view-lookup helper from the `views` package. It should inflate `R.layout.summary_card` and use the shared lookup helper in `util`, like the other view bindings.

Right now `SummaryCardBinding.inflate` passes `DrawableIds2.summary_card` to the inflater. The name of that holder suggests drawable IDs, not layouts, so it is unclear whether it even yields a valid layout resource. It also pulls `ViewLookup` from `views`. The other bindings, such as `ProgressButtonBinding` and `MoreMenuBinding`, are moving to `com.lanvolio.app.R` layouts and use `util.ViewLookup`. That `util.ViewLookup` is a Kotlin object with a `@JvmStatic findChildViewById` that mirrors androidx's helper. I'll follow the same pattern here rather than keep the separate ID holders. Those holders can't be checked against the real resources, and `R` can.

The inflate flow stays the same. The layout is inflated with attachToRoot false, so bind gets the layout root, and it is added to the parent only when `attachToParent` is set, which needs a non-null parent. Bind's calls should resolve against the `util` helper; I still need to check whether the old `views` package is used anywhere else. A Robolectric test should inflate the binding and assert that its fields are non-null and that the root attaches to the parent only when asked.